The marketing track screen works, but its names make it hard to follow. The to-date field is spelled edt_todat. The two calendars are just calendar and calendar2. The search results sit in a list called arrayList, and the first-load list is listmarktrack2. The date-picker listeners are date1 and dt. Nothing says which belongs to the from date or the to date, or what each list holds. Please rename these so each name says what it is for, and keep the comments in step. Nothing the user sees, and nothing sent to the server, should change.

This activity keeps two date fields, two calendars, two date-picker listeners and several lists, and the names hide what each one is for. edt_todat is a misspelling. calendar backs the from-date picker, which defaults to one month before today, and calendar2 backs the to-date picker, which defaults to today. The listener date1 writes into calendar and fills edt_fromdate. dt does the same for calendar2 and edt_todat. arrayList holds search matches, and listmarktrack2 holds the first load that bindMarkData fills. The "2" suggests a counterpart that does not exist. The class comments already have to explain these roles at length because the names don't.

The fix is renaming only. The calendars become calendarFrom and calendarTo. The listeners become fromDateListener and toDateListener, and edt_todat becomes edt_todate. arrayList becomes listmarktracksearch and listmarktrack2 becomes listmarktrack, which sit next to listmarktrackdate and listmarktrackshown as one family. In the from-date listener the local jsonbind1 becomes jsonbind, matching the to-date listener. Each lives inside its own onDateSet, so the two don't clash. The to-date listener's jsonbind is already declared inside its onDateSet, and Java allows that inside an anonymous class, so reusing the name in the from-date listener should compile the same way. The local strtooDate becomes today, since it only holds today's formatted date.

Other options are tempting. One is to fold the two near-identical listeners into one helper, since they differ only in the calendar and the field. Another is to drop the repeated setText calls. Both would change structure in a change meant only to make the code readable, and would make it harder to check that behaviour is untouched. I leave the logic alone and only rename. The view IDs such as R.id.edt_toDateMarkTrack stay as they are, because they live in the layout, not in this class.

Every use has to move with its declaration. That covers the field initialiser of listmarktrackshown, the adapter built in onCreate, the request bodies in both onDateSet methods, the click listeners that open the pickers, the line that reads strToDate, and both search paths. Those paths are the clear-then-rebuild in the query and text-change listeners, plus the add and remove calls in searchItem and searchItemMainMethod. The comments that mention listmarktrack2 or arrayList need the same update, or they will point at names that no longer exist. These fields are package-private, so another class in the package could refer to them. That still needs a look before I rely on this class alone compiling. I also need to confirm that no member or local named listmarktrack, calendarFrom, calendarTo or today already exists in this class, or the renames would clash or shadow.

The edge cases are about the renames. listmarktrackshown must still start pointing at the same list object that bindMarkData fills, now listmarktrack. listmarktracksearch must stay final and stay shared by the adapters built during a search. That way clearing it before each search still empties what the user sees.

A compile is the main check. After that, a manual or instrumented test should pin down the behaviour. The from field should open one month back and the to field on today. Picking a date in either dialog should send FromDate and ToDate taken from edt_fromdate and edt_todate. Typing a search should show only matching rows, and clearing it should bring back the first-load or date-range list as before.